The order-confirmation screen still calls the base activity's old accessors for the title bar, loading indicator and data service, and the old toast helper method. These have been renamed across the shared base class and utilities, so this screen no longer builds alongside the others that use it. Please move it onto the current names without changing behaviour. The title and back button must still show, loading must still appear and clear, the address-missing toast must still fire, and order requests must carry the same data.

Today the screen sets its title and back button through getNavigationBar(). It wraps its requests in getActivityHelper().showLoading() and dismissLoading(). It sends the initial publishData and the order requestData through getAppService(). It warns about a missing address with ToastUtil.show. The shared accessors and the toast method now go by different names, probably from a base-class rework. The sibling address-list, new-address and ship-certificate screens are being moved in the same pass, so this file just has to follow the same mapping. The title bar now comes from getDialogHelper(), loading from getPhotoHelper(), the service from getUserService(), and the toast from ToastUtil.showToast. It is unclear why the helpers carry these names. I'll follow the mapping the other screens use rather than guess at meaning.

I could keep the old names as thin aliases in the base class. But every caller is being moved together, and shims would leave two names for each concept. A straight rename at each call site is simpler, and the arguments stay untouched.

Several things must not move. onAddToCart still runs before showLoading, because it binds the views that refreshAddress writes into. OrderFormCallback still dismisses loading both after onResult and in onError, so a failed request never leaves the spinner up. The requestData call still passes the recipient ID, price × count and buildOrderJson(). A test should cover three things: a null address shows the choose-address toast and sends nothing, a success clears loading, and an error clears loading.